The launcher's "open" command only works for screens that define their own static openActivity(Context). Screens without one, such as util.chat.RecorderVideoActivity, fail, so a developer cannot open them from the launcher. "open" should also work for those screens.

Today the "open" case resolves the class from the app's package name plus p[1]. It then reflectively calls a static openActivity(Context) on it, passing top().a. That works for screens like person.PersonHomeActivity that ship such a helper. For an activity without one, getMethod throws NoSuchMethodException and the command fails.

I'll keep openActivity as the first choice, because those helpers probably put extras or flags on the intent that the screen expects. Only when the method is missing do I fall back to a plain explicit Intent from top().a to the class. I catch only NoSuchMethodException. A failure inside openActivity, or a missing class, should still surface rather than silently turning into a bare intent.

The case needs its own braces so the local variable for the class doesn't leak into other cases. Intent probably needs importing if it isn't already. A test should check that both PersonHomeActivity and RecorderVideoActivity open from the top activity.